The payment SDK scatters bare magic numbers for the payment request code (1000), the success result code (200), and payment action modes such as 2 and 4. The same values repeat in the Mopay and Fortumo receivers, the payment fragments and the channel dialog. That makes the code hard to read, and one copy can easily drift from the others. These values should be named once on PrineVia and referenced consistently everywhere.

Right now MopayApi passes the literals 1000 and 200 to PrineVia.getInstance().ensurePaymentCallback in both of its success paths. In the failure path it decides between finishWithError and showPaymentError by checking payMode == 2 alongside PrineVia.ACTION_CODE_DIRECT_PAY. So one mode already has a name and the one next to it does not. FortumoApi repeats the same pattern, and the fragments pass 1000 to startActivityForResult and compare actionCode against 0, 2 and 4. The request code started in BasePaymentFragment has to match the one handed back through ensurePaymentCallback. If one side ever changed alone, the result would silently stop matching. I want PrineVia to own constants for these: REQUEST_PAY_CODE, RESULT_PAY_CODE_SUCCESS, ACTION_CODE_PAY and ACTION_CODE_MOBILE, next to the existing ACTION_CODE_DIRECT_PAY. I also want BUILD for the hardcoded SDK version string and IMAGE_CACHE_DIR for "thumbs".

I'm keeping this a pure rename, not introducing an enum or a helper for the success callback. The values flow through ints in Bundles and startActivityForResult, so int constants fit with no conversion. Each constant must equal the literal it replaces exactly (1000, 200, 0, 2, 4), or request matching and mode branching would change. ChannelPaymentFragment needs a new PrineVia import. A test should assert the constant values and check that a Mopay success still reaches ensurePaymentCallback with request 1000 and result 200.